Several screens hardcode magic values: MyFragment opens the order list with the literal "bus_ticket", order detail sends a bare context number, and the city pickers compare against "location". These should come from shared named constants, so that callers and receivers cannot drift apart silently.

In MyFragment, tapping the order entry while logged in calls openActivity(OrderListActivity.class, "bus_ticket"). The string is probably matched somewhere inside OrderListActivity to decide which orders to list. A typo on either side would fail quietly, and nothing ties the two sites together. The same pattern shows up elsewhere: OrderDetailCustom puts a raw 8 as "context", and TicketFragment and DiscoverNewFragment compare city ids to "location".

I'll replace the literal with ContextConstant.ORDER_LIST_TYPE_BUS and add the import. I'll keep the constant's value "bus_ticket" so the behaviour does not change. Whether OrderListActivity and any other callers still use the raw string needs a look, and they should switch to the constant too. A test should confirm that the extra OrderListActivity receives is still "bus_ticket", and that the logged-out path still opens UserSignActivity.